DatabaseQueryLambda and its sibling coroutine classes still refer to their coroutine types through unclear short names: ad8, bt2, m31 and h51. That makes their parent class, interface, continuation and scope hard to read and hard to check against the coroutine library. These classes should use the standard Kotlin coroutine types by name, and their behaviour should stay exactly as it is.

DatabaseQueryLambda extends ad8 and implements bt2. Its constructor calls super(2, continuation) with an m31. create returns an m31. invoke casts its arguments to h51 and m31 before switching on the variant byte: 0 clears stored seed colors, and any other value lists resolved posts. The structure is plainly a two-argument suspend lambda, but nothing in the names says so. Readers have to guess that m31 is a continuation and h51 a coroutine scope. The same pattern repeats in SaveUserLambda, SuspendAction, PlaybackCollectorSuspendLambda and FlowSuspendLambda, so I'm treating this as one sweep. I am not fixing each class separately.

I'll import CoroutineScope, Function2 and Continuation and change only the type names. The class becomes SuspendLambda implementing Function2, and constructors, create and the casts in invoke use Continuation and CoroutineScope. The arity of 2, the variant selection and the bodies stay untouched. SuspendLambda isn't imported here, so I need to confirm it resolves from this package. Other odd names such as Unit2 are out of scope and stay as they are. I also need to look for any remaining uses of the old names elsewhere so nothing still passes an m31. A test should confirm that each variant still produces the same database call after create and invoke, and that create keeps the variant byte.